The playback service's public methods have single-letter names such as c() and d(int). That makes the tests and the calling code hard to read and easy to misuse. Give them descriptive names, so that a test reads as what it checks: the current song and removal by index.

The playback test reads the service through c() for the current song and removes queue entries with d(index). The other callers use more letters in the same way. a(...) appends a list. g() stops playback. The field f holds the current index. The client callback is the interface c.a, with a() and a(service). Nothing in these names says what the calls do, so a test like "remove index 2, then 0 twice, and the pane closes" has to be decoded before anyone can review it. I am renaming the methods on the service itself rather than wrapping them in readable helpers. Wrappers would leave two names for the same operation, and the cryptic one would keep spreading.

A rename has to reach every caller at once, or the build fails. The service calls in this test, LibraryTest, MainScreenTest, SongInfoView, AudioPlayerFragment and MultiDeleteActivity all move together. The callback interface and its implementers still need a look for anything I miss. The behaviour must stay the same. The existing assertions on the current song, isPlaying, the title text and the sliding pane state should pass unchanged under the new names.